Java callers of ReceiptOcr currently have to go through generated getters such as getReceiptParams(), getResolvedText() and isOcrSucceeded(), and the ocrSucceeded setter. They should be able to read and write these properties directly as plain fields, so that Java code stays simple and matches how other code uses them.

ReceiptOcr declares receiptParams and imageBase64 as constructor vals, ocrSucceeded as a var, and resolvedText as a val. Kotlin compiles each of these to a private backing field plus public accessors, so Java sees only getters, plus a setter for ocrSucceeded. The Java side probably wants direct field access. The simplest route is @JvmField on all four properties, which exposes the backing fields publicly and drops the accessors. I am not going to write manual Java-friendly getters or use @JvmName, because the aim is plain fields, not renamed methods. None of these properties is private, open or has a custom accessor, so @JvmField is allowed on each of them.

The initialization order stays the same. ocrSucceeded is still declared before resolvedText, so it is false before recognizeText runs and may set it. Removing the accessors breaks binary compatibility. Every Java caller using getReceiptParams, getImageBase64, getResolvedText, isOcrSucceeded or setOcrSucceeded has to switch to field access, and I need to find and update those call sites. Kotlin callers are unaffected. A test should read resolvedText and ocrSucceeded from Java as fields and confirm that a non-empty initialText leaves ocrSucceeded false.